While the VPN permission screen is open for one game's boost, another game's boost can still be started. Nothing in the card test pins down what happens then. Wanted: a second boost started during that window is dropped. It must not open another permission request and must stay Idle, so the pending screen's answer still goes only to the manager that asked for it.

The card test already walks the permission flow. A boost for com.example.glider asks the host to start the android.net.vpn.PREPARE activity with request code 1000002. The test then refuses, and the screen hands the result back to the manager that asked. What it never checks is the window while that screen is open. If a second game's manager calls start and also asks for permission, the host would get a second pending request. The single result could then reach the wrong manager, or one request could be orphaned. The wanted behaviour is that the later start is dropped. I'm only adding test coverage here, not changing the production code. The guard itself probably already sits in SolteZoManager or the card host, and that still needs a look to be sure.

Inside the existing scenario, after the first request is asserted, I create a second manager through SolteZoManagerFactory.getOrCreateManager with a SimpleGameInfo for com.example.kart. I call start with StartSolteZoSource.ActiveClick, idle the looper, and assert two things: no further activity-for-result was started, and the kart manager's status is still SolteZoStatus.Idle. Running it inside the same scenario keeps the real pending state, rather than faking it in a separate test. Cleanup also has to remove "com.example.kart" from SolteZoManager.managers. Otherwise the leftover entry leaks into later tests.